The click handlers remembered in the story list are cast to a project-local zero-argument action interface, Function0Action. The components they are passed to work with the standard Kotlin zero-argument function type. The rest of the UI is moving to that standard type too: call controls, chat rows, text buttons and entry rows. Story rows and story cards should use the same type for their click and secondary actions, so they compile against the updated components and behave the same as before.

In StoryItemContent, both branches fetch a remembered value from the composer, build a t64 on a miss, and cast the result to Function0Action. One branch passes it to the clickable modifier helper `androidx.compose.foundation.a.e`, which then goes into `ListItems.listItem`. The other branch passes it as `onClick2` to `StoriesKt.g`. The second remembered value, which the comment says is stored once without a key check, is also cast to Function0Action and passed as the next argument. The neighbouring CallUi, ChatRowContent and ComposeLambda code is moving to `kotlin.jvm.functions.Function0`. So these casts need to follow, or they will no longer line up with the parameter types of the callees.

The fix is to import Function0 and change the three casts and the `onClick` and `onClick2` locals to it. Nothing else needs to move: remember keys, composer flags, slot lambdas and the argument order to `StoriesKt.g` stay as they are. That includes `str` being passed as both the first and fourth argument. The real risk is at runtime. The casts only succeed if t64 and the class behind the second remembered value actually implement Function0. I still need to check those classes and the parameter types of `a.e` and `StoriesKt.g`. A cast that compiles but fails would only surface as a ClassCastException on first composition.

A test should compose both modes and confirm there is no cast failure. It should also confirm that tapping a group row and a story card still runs the t64 action with the right list, story group and state.